When a request comes back as not modified, the flow still goes on to emit a success or an error after the not-modified marker. Callers can get a spurious result or failure. The server-side work in the cache-then-server path should also run on the IO dispatcher.

Today the server flow's block emits a NotModifiedResult when errorContainer.errorCode is NOT_MODIFIED. It then keeps going into the CAPTCHA check and the remaining success and error handling. The existing comment even says this. So a 304-style response produces a second emission, and that emission can be an error or an empty success. Only the marker is dropped later by the filter after flowOn, so the second emission goes through. The simplest fix is to return from the flow builder right after emitting the marker. The comment then needs to say the emission ends the block. I prefer this to wrapping the rest in an else branch because it keeps the later branches flat.

Separately, the fromServer chain that saves to cache has no dispatcher, so the request and the cache write probably run on whatever context the collector uses. I'm adding flowOn(ioDispatcher()) before catch. That keeps the upstream on IO, and the logging and rethrow stay on the caller's side. A test should check that a NOT_MODIFIED response yields no downstream emission at all, neither a success nor an error. It should also check that a CAPTCHA or normal error still reaches the caller.